The cashback screen cannot inflate the wallet history layout into a parent container the way a fragment's onCreateView expects, and it has no typed way to reach the layout's progress bar. It needs both, so the screen can be built against this binding.

WalletHistoryBinding has an inflate taking only an inflater and a parent, and its statusView field is not typed as a ProgressBar. The cashback screen needs the usual three-argument inflate with attachToParent. It also needs the progress bar as a real ProgressBar. The Kotlin helpers going in next to it already treat the merged list, refresh layout and toolbar as plain views and cast them. I'll add the overload by delegating to the existing two-argument inflate and calling parent.addView on the root only when attachToParent is true. I won't duplicate the inflation logic. One edge case: a null parent combined with attachToParent true would throw. Callers should pass a parent whenever they ask to attach.

For the progress bar I'll add getProgressBar, which casts statusView to ProgressBar, matching the existing getter style such as getBalanceWalletText. If statusView is ever some other view, the cast fails at runtime, so I still need to confirm in the layout that statusView is the progress bar. A test should check two things. With attachToParent true, the root ends up as a child of the parent; with false, it does not. getProgressBar should return a ProgressBar.